The hand-kept Moshi adapters, starting with the one for Milestone, use meaningless local names. The result of reader.selectName is held in l0, and each field's parsed value sits in a numbered temporary: fromJson1, fromJson2 and so on. Reading or reviewing the fromJson loop means mapping these numbers back to fields in your head, and that invites mistakes when a field is added or reordered. I want the locals in these adapters to have names that say what they hold. Parsing behaviour and error messages must stay exactly as they are today.

In MilestoneJsonAdapter.fromJson the loop stores the index from reader.selectName(options) in l0 and switches on it. An unknown name (-1) is skipped along with its value. Each known index reads through booleanAdapter, stringAdapter or intAdapter into a temporary numbered fromJson1 through fromJson6. If that temporary is null, the loop throws JsonUtil.unexpectedNull with the Kotlin name and the JSON key, for example descriptionLineOne and descriptionLine1. Otherwise it assigns the temporary to the matching outer var. The logic is fine. Only the names are opaque, and the numbering gives no hint that fromJson3 belongs to descriptionLineOne.

I'll rename l0 to index and every numbered temporary to value. Each value is declared inside its own when-branch block, so reusing the name is legal Kotlin and cannot collide. I considered per-field names such as completedValue, but that just restates the target property that already appears on the assignment line. It also makes a copied branch easier to get subtly wrong. A single value reads naturally next to the assignment. The outer vars (completed, title, stepNumber, and so on) already have good names and stay as they are. So do the existing comments, the else -> {} branch and the unexpectedNull arguments.

The edge cases I care about are the behaviours a rename could disturb by accident. Nulls must still throw at the moment the field is read, with the same two-name message. Unknown keys must still be skipped via skipName and skipValue. I must not swap adapters or field targets while editing the branches.

The same pattern exists in LeaderboardsStatisticsJsonAdapter and SummerCampaignJsonAdapter, so I'll apply the same renames there. WebPageDetailsJsonAdapter uses result0 through result5. Those should become name, language, pageType, pageViews, siteRegion and siteSection, with the mask logic untouched. Other adapters in the project probably share the style and still need a look. For tests, the existing adapter tests should pass unchanged. It's worth pinning down a round trip of a full Milestone, the exact unexpectedNull message for a null descriptionLine1, and that unknown keys are ignored.